The year view on the dashboard draws a grid of grey dots, one per day, but nothing ever colours them, so it says nothing about the user's moods. The labels are also wrong: month names are repeated down every row and day numbers appear in every column. The grid should carry one month label per column and one day label per row, and each day's dot should take the colour of that day's average mood. Mood data that arrives before the view is laid out must still appear. Switching to a year with no data should grey the grid again.

Today the grid builder loops over columns and rows and decides what to place in each cell. The month-label branch is guarded by `col in 0 until monthCount`, which holds for every cell, so each column gets a `DrawItem.Month` inserted at every row index. The day-label branch is guarded only by `row > 0`, so zero-padded day numbers land in every column. The labels should go only in the header row and in the first column, so I narrow the guards to `row == 0` and to `col == 0 && row > 0`. That should leave the remaining cells for dots. Beyond that, the widget has no way to take mood data. It only has `resetDotColors`, which paints every dot `unselectedColor`.

I add a public way to hand the widget a year's `AverageMoodModel` list. Each item maps to a cell by column = month value and row = day of month. I pick the colour by turning the item's average level into a `MoodType` through `MoodTypeMapper.fromLevel` and resolving its `colorRes` with `ContextCompat`. The dashboard side posts the year's items to the view, which is why that call has to be public. Layout timing matters. The grid may be built only after width and height are known, so data can arrive while `cells` is still empty. Rather than queue a callback, I keep the last list in a field and apply it again at the end of the grid build. If the list is applied too early, it is skipped and picked up later. For a year with no data, I add a `clear()` that drops the stored list and greys the dots.

The edge cases are lookups that miss. A label or a missing cell at the target index must not throw, so I use `getOrNull` with an `as? DrawItem.Dot` cast and skip the item on a miss. `resetDotColors` indexes `cells[it + 1][i + 1]` directly. It already returns early for an empty column, but a column shorter than `dayCount` would still throw, so it gets the same `getOrNull` guard. Month values run 1 to 12 and are used straight as column indices. That probably relies on column 0 being the day-label column, so I need to check that `monthCount` leaves room for index 12. Each recolour calls `invalidate()`.

A test should check several things. An entry on a given date colours exactly that dot with its mood's colour. Entries set before layout show up once the grid is built. `clear()` returns every dot to `unselectedColor`. Month labels appear only in row 0 and day labels only in column 0.